When the enabled birth record is in raise mode (the child is already born), the main screen's list shows no card for the child. Only pregnancy mode gets a card. Parents of a born child should see a card with the baby's days since birth and its usual actions, just as expectant parents see the pregnancy card.

Today, when the list items are built in MainActivity, a pregnancy-mode item is added ahead of topBannerSection. It gets the birth, a baby message, and a set of MainActivityTask and MainActivityActionRunner callbacks. There is no branch for Birth.MODE_RAISE, so a raise-mode user gets nothing there. The item class already exists but is not imported yet; its import goes under the pregnancy one. Its binding, ItemRaiseModeBinding, probably needs inflate and bind helpers before it can be used. I'll add a separate check on birth.birth.mode == Birth.MODE_RAISE that appends a RaiseModeItem. Its arguments are the birth, false, birth.children.size, tasks 5 and 4, runners 5, 6 and 24, and an ActivityActionFunction bound to birth.birth for action 7. The raise item's constructor takes a different shape from the pregnancy one, so sharing that call isn't possible. Keeping the item in the same spot keeps the card order the same across modes.

For the test, I'll let start() insert a raise-mode birth when the offset is zero or negative. A birthday 100 days ago should show "100" and "あかちゃん" in the list texts.